The park screen's view model declares nullability that does not match the data it works with. An area's thumbnail photo URLs can be missing, yet they are exposed as always present. Meanwhile, the download-date update accepts nulls that should never be stored. The types should state the truth, so that screens handle missing photos and callers never pass an empty date or map URL.

Today `ParkViewModel.areaThumbnailPhotoUrl` is typed `LiveData<List<String>>` but wraps `areaRepo.getAreaThumbnailPhotoUrl(areaId)`. The photo URL column is probably nullable, so entries can be null and the declared type hides that. `updateDownloadDate` takes `String?` for both the modified date and the offline map URL and hands them straight to `areaRepo.updateDownloadDateSuspend`. The Room DAOs I am working alongside bind text columns with `bindString`, which takes no null. So a nullable value reaching the write path is a mistake waiting to happen, and the repository signature probably wants non-null strings.

I will widen the thumbnail list to `List<String?>` rather than filter nulls inside the view model. Filtering would drop positions and hide the decision from the UI, which is where a placeholder belongs. I will narrow the update parameters to `String` rather than defaulting nulls to an empty string, which would store a bogus date. Every caller of `updateDownloadDate` then has to check for null first, and every observer of the thumbnails has to handle null entries. Those call sites still need a look. A test should check that a null thumbnail entry passes through unchanged and that a non-null date and URL are persisted.